The measurement screen's handling of the date parameter and of the returned selection uses vague or repeated local names. The array holding the split date is called `value`, and a separate float named `value` holds the scaled weight. This makes the code harder to read. Clean up the naming so it reads clearly, with no change in behaviour for callers or users.

Right now MeasureActivity splits the PARAM_DATE query parameter on "/" into an array named `value`. It uses that array twice: to set mDate and to set a second Calendar `c`. Later, when building the result intent for a weight registration, it declares a local float also called `value` to hold mSelect * 10, then sends "/?select=" plus that value cast to int. The two are in different scopes, so nothing is broken. Still, one generic name for two unrelated things makes the flow hard to follow. The array is really the year, month and day parts of a date, so I'll call it `dateParts`, which matches the renames going into AbstractRecordActivity. The float temporary adds nothing, so I'll inline `(int) (mSelect * 10)` into the URI.

Inlining has to keep the arithmetic the same. The product is a float either way, and the cast truncates toward zero the same way, so 65.5 still sends 655. Renaming doesn't touch the six Integer.valueOf parses, the Calendar.set calls, or the setTimeInMillis normalisation. A test should check that a "YYYY/M/D" date parameter still sets mDate and the picker start date as before. It should also check that the weight path still returns select equal to the truncated tenths value and the non-weight path the truncated int.